On the quality review screen, a photo taken of the GPS power after the ignition key is turned off is lost when the screen is recreated, for example on rotation. The matching show button should stay usable and still open the photo, so the inspector doesn't have to retake it.

When state is restored in QualityReviewActivity, the code reads currentPhotoPathGPSAlimentacaoPosChaveIgnicaoDesligada from the saved bundle. The check and reload that follow, though, use the ignition-on ("Ligada") fields: they test the Ligada path, reload bitmapGPSAlimentacaoPosChaveIgnicaoLigada, and re-enable imgBtnShowGPSAlimentacaoPosChaveIgnicaoLigada. This is a copy-paste slip. The ignition-off bitmap is never rebuilt, and its show button is never re-enabled. The same block exists in two places in the activity, so both copies need the same fix. I am simply pointing the block at the Desligada path, bitmap and button, rather than reworking the restore logic.

The test should take a photo with img_btn_gps_alimentacao_pos_chave_ignicao_desligada, recreate the activity, click img_btn_show_gps_alimentacao_pos_chave_ignicao_desligada, and assert that the latest dialog contains photo_view_picture.